The feedback activity still uses the old in-house event bus, reaching it through `EventBus.getInstance()` from the `bus` package, and it extends the old `BaseActivity` from the `ui` package. Other screens are moving to greenrobot EventBus and the `app.base2` base class. This screen should do the same, so that its thank-you confirmation and empty-input warning dialogs still reach whatever component displays `MessageDialog` events.

Right now `FeedbackFunctionActivity` posts `MessageDialog` events in two places. One is a confirmation with an `AnimationListener`, posted in `onSuccess` of the feedback API call. The other is a warning posted in the `else` branch when the input is empty. Both go through `bus.EventBus.getInstance().post(...)`. The class also extends `com.jallelor.cupist.ui.BaseActivity`. Sibling classes such as `FeedbackFixActivity` and `AuthorizationPresenterImpl` are being moved to `org.greenrobot.eventbus.EventBus.getDefault()`. If this class keeps posting on the old bus while the dialog host subscribes on greenrobot, those dialogs would probably never appear.

The cleanest fix is to swap the import and change each `getInstance()` call to `getDefault()`, leaving the `MessageDialog` arguments as they are. Using a fully qualified name inline, the way `ProfileEditActivity` does, would also work, but an import keeps the call sites readable. I also switch the base class import to `app.base2.BaseActivity`, as `ProfileEditActivity` does. I still need to check that every override and protected member this activity relies on exists there with the same signature. I also need to confirm that whatever subscribes to `MessageDialog` is registered on the default greenrobot bus. A test should check that a successful submit posts a TOGGLE_CONFIRM dialog whose listener still runs, and that an empty submit posts TOGGLE_WARNING with the placeholder string.